The quantity text-watch helper in AppointmentCartAdapter copies its `changing` parameter into a local `changing1`, then resets it and returns it. That always yields false, but the code hides this. Simplify it so the behaviour is obvious to readers, with nothing changing at runtime.

The helper takes `changing` and `s`, copies `changing` into a mutable `changing1`, and tests that copy. If it is false and the quantity text starts with "0", it calls setText. That fires afterTextChanged again, and the recursion stops once the text starts with "1". It then moves the selection to `s.length`. Afterwards it assigns false to `changing1` and returns it. So the local is written only once after the check and read only by the check and to be returned. The function always returns false. The local copy adds nothing and suggests some state handling that isn't there.

I'll test `changing` directly and return the literal false. The guard, the setText and selection calls, and the comment stay as they are. Callers get the same value, though whether any caller depends on that value should probably still be checked. A test should confirm that the return is always false and that a leading "0" is still rewritten when `changing` is false.